The home-module Robolectric tests look for the launch popups (the update prompt, the newcomer offer, the daily ad) inside the main activity's own view tree. Those popups are dialogs with their own windows, so their text and buttons are not reliably found there. The "is a popup showing" check looks only at the latest dialog, and a list's loading dialog can be that one. Each test module also repeats its own splash-then-main start sequence. I want the tests to read and tap whatever popup is actually on screen, and to use one shared app start.

Right now `startMain()` calls `standIn()`. That starts `ApiStandIn` and sets `_ARouter.mContext` to the current Robolectric application by reflection. It then clears `UserInfoModel.mune`, sets `consent_agreement` in `SpUtils`, and builds `SplashActivity`. It waits until the home tabs arrive and then builds `MainActivity`. The launch tests then search `Screens.texts(main)` for "v1.1.0" and tap buttons through `Screens.find(activity, id)`. Both only walk the activity's window, but the update, newcomer and ad popups are dialogs with separate decor views. `LaunchPopsTest` also judges "a popup is showing" by `ShadowDialog.getLatestDialog()`, and a list's loading dialog can appear and disappear over the real popup.

My fix is to read popups from `ShadowDialog.getShownDialogs()`. That list can still hold dismissed dialogs, so I keep only those where `isShowing` is true. I reverse the list so the newest comes first and take each one's `window?.decorView`. From there one helper collects the text of views that are shown, recursing through `ViewGroup`s and skipping anything not `isShown`. Another helper finds the first popup, newest first, that has a given view id, clicks it, and idles `Screens`. Searching by id rather than taking the top dialog means a loading dialog stacked on top does not take the tap.

The start sequence belongs in a shared start helper in the main module, not copied into every test module, so `startMain()` becomes a reset followed by that helper's main start. I expect the helper to take over the consent flag, the splash and the home-tab wait, but I still need to check that in its code. The ARouter context patch also leaves this file, so I must confirm the shared start covers it. That matters most for tests that now call `ApiStandIn.start()` directly and then jump through `AppJumpAction`.

Other files change with this one. Every test that called `standIn()` directly switches to `ApiStandIn.start()`, and each test class gains an `@After` that closes what the shared start opened. `LaunchPopsTest` and `ChannelGameTest` wait on popup text instead of the activity's text, and `LaunchPopsTest` replaces the latest-dialog check with "is the ad image shown in any popup". The tests should pin down four things: "v1.1.0" appears in the popup text, confirm and cancel act on the right popup, the newcomer's "立即体验" shows once, and on a second start neither the ad nor the newcomer is visible.